The organisation search screen has three problems. Tapping the location or dictionary filter button while its popup is open should just close it, but the handler keeps going afterwards. Searching before the column settings have loaded crashes because those settings are still null; the search should go out without them. Pull-up loading stops at the wrong point, because a page number is compared against the page size. It should stop only once a page comes back with fewer entries than a full page.

In both filter click handlers, the "already open" branch closes the popup (locationPop or pickDictListPop), nulls it, resets the alpha and hides view_bg. Control then falls out of the if/else. Whatever follows the block, probably the code that builds and shows the popup, still runs, so closing reopens it. The simplest fix that matches the intent is to return from that branch, not to move the trailing code into the else. Both handlers need it.

The search request reads getEnterpriseCategory and getMenuId from the searchParamEntity field. That field is only set by the column request in getSearchColumnInitData, so an early search, or one after that request failed, dereferences null. Blocking the search until the columns arrive would be a bigger behaviour change. Instead I shadow the field with a local that falls back to a fresh SearchParamEntity. The request then goes out with whatever an empty entity returns for those two values, probably nulls. I should check how the server treats that. The comment needs rewording to describe the new behaviour.

For paging, the code switches to PULL_FROM_START when pageNum == pages, but pages comes from getPageSize(). That compares a page index to a page size, which is only true by coincidence. A short or empty page is the real sign that no more data exists. So I test whether dataEntity.getList() is null or smaller than pages. The page-1 branch still turns BOTH back on first. A full final page leaves BOTH on for one extra empty request, which is acceptable. Tests should check three things: a second tap closes the popup without reopening it, an early search does not crash, and a short or null list disables pull-up.